The scene editor can't save anything to the cloud, and tap-to-run scenes can't have a delayed run set or cancelled. The repository can list, trigger, enable, sort and remove scenes, but it can't create or update one. A scene read from the cloud also comes back incomplete. Its conditions are untyped, and its match type, room ids and pin-to-top flag are dropped, so an editor that reads a scene and writes it back would lose them. The editor and the delay menu need these operations, and a failed save has to report the cloud's error.

The repository talks to the linkage-rule endpoints through a small set of constants: list, trigger, get, enable, disable, remove, sort and batch room add. `toScene` turns a rule object into a `NormalScene`. Right now it copies the conditions into an `ArrayList<Any>` while it gives actions a typed `SceneAction` list, and it never reads `matchType`, `roomIds` or `isStickyOnTop`. There is no call that writes a whole rule back, and nothing for delayed runs. The interface is gaining `saveScene` and `operateDelayExecution`, and the new editor view model and use cases depend on both.

For saving, I add an `API_SAVE` constant and a `saveScene(relationId, scene)` that posts `homeId` and the scene serialized with `JSON.toJSON` as `rule`. Unlike most calls here it needs the response body: a new scene only gets its id from the cloud, and the editor wants the cloud's version back. So I call `business.syncRequest` directly and don't go through the `request` helper, which the other calls use only for success or failure. On failure I throw an `IllegalStateException` carrying `errorCode` and `errorMsg`, so the view model can surface the cloud's reason. On success I call `refreshNormalList(relationId)` before returning, so the cached list for that home shows the new or renamed scene without a separate fetch. Only then do I parse the result through `toScene`.

Delayed runs use one entry point. I compare `jobChangeType` with `DelayJobChangeType.EXECUTION_JOB_ADD`. If it matches, I call the add endpoint and also send `timeZoneId` and `delaySeconds`. Every other change type goes to the remove endpoint with only `homeId` and `ruleId`. Two separate repository methods would be possible, but the params class the use case passes already carries the change type. A single method keeps the interface matching what `OperateDelayExecutionUseCase` sends. Here I use the shared `request` helper and return true. The interface says a refusal is thrown, so I need to check that `request` really throws on an unsuccessful response and doesn't just log. The two endpoint names are inferred from the caller, not confirmed, and I'll mark that beside the constants so someone checks them against the server.

For reading, conditions become `toJavaList(SceneCondition::class.java)`, the same as actions, so the editor can wrap them in `DiffSceneCondition` without casting. `matchType` falls back to 1 when absent. `roomIds` becomes a string list and is empty when missing. `isStickyOnTop` uses `getBooleanValue`, so a missing flag reads as false. These fields matter because `saveScene` serializes the whole `NormalScene`: any field `toScene` skips would be sent back as a default and could overwrite what the cloud had.

Other things need to change with this. `NormalScene` must type its conditions as `SceneCondition` and have `matchType`, `roomIds` and `isStickyOnTop` properties. `JSON.toJSON` has to produce the field names the save endpoint expects, which I should compare against a rule from the get call. The import of `OperateDelayExecutionParams` comes from the package named `unnamed`. That name is unclear, but I keep it so the interface and the use case file agree.

Tests should cover the `toScene` defaults: absent `matchType` gives 1, absent `roomIds` gives an empty list, absent `isStickyOnTop` gives false, and conditions come back as `SceneCondition`. A failed save should throw with the error code and message in the text, and a successful save should refresh the home's list. For the delay call, an add should hit the add endpoint with time zone and delay. Any other change type should hit the remove endpoint without those two fields.